Image uploads in several activities, including baby info, personal settings, comments and trial reports, compress pictures through the separate ImageUtils2 helper. We want every screen to use the single ImageUtils compression helper, so the app has one consistent path for compressing images before upload.

Today BabyInfoActivity imports ImageUtils2 and, when editorResult has a non-empty path, calls ImageUtils2.compressToFile to get outFile before uploading. The same pattern repeats in the other screens: InfomationActivity, SettingPersonalInfoActivity, the comment activities, NurseCommentActivity, MedicalVaccineRecordsActivity and FillInTheTrialReportInnerActivity. Having two utility classes for the same job is the whole problem. I am not changing the upload flow, only which compression call each screen relies on.

The plan is a straight swap of the import and the call to ImageUtils.compressToFile. ImageUtils probably needs a static compressToFile(String) that returns File and may return null, because the callers keep their null checks and skip the upload, or skip that image, when no file comes back. I still need to confirm that signature and behaviour. Every other use of ImageUtils2 has to move over as well before the class can go. A test should check that a valid path gives back a non-null file and that a bad path gives null without throwing.